The web dialog's title background colour no longer shows up. The title now sits inside a scroll view within the header, so the colour lands on the wrong view or is skipped. The colour should reach the header layout again, both in the dialog activity and when the title is refreshed.

Right now WebDialogTitleUpdater takes title.getParent().getParent(), checks that it is a RelativeLayout, and only then sets the parsed backgroundColor and stores it in HeaderPropertyStore.titleValues. WebDialogActivity applies the colour with the same two-level lookup. The title is now wrapped in a scroll view, which adds one container level. So the grandparent is probably no longer the header RelativeLayout. The instanceof check fails and the colour is quietly neither applied nor stored. The fix is to climb one more level, to the great-grandparent, in both places.

I could search upward for the first RelativeLayout, or look the header up by id. A search might stop on the wrong ancestor, and I'd still need to check the header's id in the layout. So I'll keep the fixed depth and match the new hierarchy in both files, keeping the instanceof guard so an unexpected layout is skipped rather than crashing. I should update the comment too. A test should inflate the real header and check that the background lands on the RelativeLayout and that titleValues records the colour.